In AlarmLoadAction, the fields carry misleading, dollar-prefixed names. `$initialIndex` is really an action selector: 0 loads the alarm list and anything else starts ParallelSyncJob. The constructor parameters are just `alarmViewModel` and `i`. Readers have to lean on the doc comment to understand the class. The names should say what each value is, with no change in behaviour.

AlarmLoadAction holds two public final fields, `$initialIndex` and `$viewModel`. In `b()`, it switches on `$initialIndex`. Case 0 launches AlarmListLoadEffect through `e4.y_2.u` on the view model's scope. The default case launches ParallelSyncJob the same way. The value is never used as an index, so "initialIndex" sends readers the wrong way. The `$` prefix adds noise, and the constructor's `i` parameter hides the meaning. Sibling classes such as ToggleFlagAction, AlarmIconComposable and ClockAppBarContent use the same selector pattern, and I'm renaming their discriminators to `kind` too. This class should match them.

I could split the class into two separate actions, but that would touch every construction site, and here I only want clarity. So I'm renaming the field and parameter to `kind` and `viewModel` and keeping the constructor order, which is view model first, then int. That order matters because callers pass positionally. The fields are public, so anything that reads `$initialIndex` or `$viewModel` directly probably needs updating, and I'll search the project for those names. A test should confirm that kind 0 still launches AlarmListLoadEffect and that any other value launches ParallelSyncJob.